The report packet's timestamp and counter fields (sender timestamp, highest sequence, lost packets, reported bytes) should read and write as unsigned big-endian values, like every other packet class's 32- and 64-bit fields. Today they go through different buffer accessors. Large counters may come back wrong, and the class is out of step with the rest of the packet code.

Today `ReportPacket` reads and writes its fields through `read64`/`write64` and `read32`/`write32` on the data buffer. The sender timestamp sits at offset 8, and the three 32-bit fields sit at 16, 20 and 24. Around it, the packet classes are settling on one accessor family. SSRCs in `RtpPacket3`, `PayloadSegment`, `RtcpAppPacket` and `TimestampedPacket` all go through `readUInt32`/`writeUInt32`. `TimestampedPacket` was even reading 4-byte IDs with `readInt64`. The older accessors here probably carry signed or otherwise inconsistent semantics. RTCP counters are unsigned, so a value at or above 2^31 could come back negative in the `long` getters.

I switch each pair to `readUInt64`/`writeUInt64` and `readUInt32`/`writeUInt32`. I leave every offset exactly as it is, because the class comment requires each getter and setter to share an offset. I don't add masking or conversion in this class, because the buffer's unsigned accessors should own that. Whether the old accessors are still used elsewhere needs a look. A 64-bit timestamp with the top bit set still can't be represented as a positive `long`, so the getter just returns the raw bits. A test should round-trip values like 0xFFFFFFFF through each 32-bit field and confirm they come back positive. It should also check that writing one field leaves its neighbours untouched, and that the timestamp round-trips at offset 8.